The response models in com.norvovan.vpn.data, such as ConfirmEmailResponse, do not build against the real kotlinx.serialization library. Their serializers point at packages and types that are not part of that library, like serialization.*, serializers.*, encoders.CoroutineUtils, and the wrapper classes p0.c_2 and q3.a_2. I want these classes to compile and run against the published kotlinx.serialization API, with no change to behaviour. Encoding order, required-field checks and missing-field errors must stay exactly as they are, because the VPN client depends on these models to talk to the backend.

ConfirmEmailResponse has a hand-written serializer. writeSelf writes status at element index 0 and email at index 1. The synthetic constructor checks the seen bitmask against 3, so a missing status or email throws a missing-field error. Today the class imports Serializable and UnknownFieldException from a bare serialization package. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a SerializerHelpers class from a serializers package. It types the composite encoder as encoders.CoroutineUtils. serialize wraps encoder.beginStructure(desc) in new p0.c_2(...), and deserialize wraps decoder.beginStructure(desc) in new q3.a_2(...). What those wrappers do is unclear. None of these names resolve against kotlinx.serialization, so the file cannot compile.

The fix is to point every reference at the real library types. Serializable and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The composite types are kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The two SerializerHelpers calls map to library members with the same role. throwMissingField becomes PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor), with the arguments unchanged. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the wrapper calls and look for library types to stand in for p0.c_2 and q3.a_2. That is not needed, though. beginStructure already returns a CompositeEncoder or CompositeDecoder, and writeSelf and the decode loop only call methods those interfaces define, such as encodeStringElement and endStructure. So the simplest correct choice is to use the returned object directly and drop the wrappers. I keep the `throw null` after the missing-field call. The library function always throws, but Java cannot know that, and the statement stops construction from going on with a field absent.

Nothing in the logic changes. The masks, the element indices and the missing-field arguments all stay as they are. The edge case to keep in mind is a partial payload. With seen = 1, only status was read, so 1 & 3 = 1 and the check must still fail and report email as missing. The library exception now carries that report. The same work applies to RegisterResponse, OrderResponse and Plan, which share this pattern. OrderResponse and Plan also need LongSerializer, BooleanSerializer, DoubleSerializer and IntSerializer moved to kotlinx.serialization.internal. Other models in the package probably follow the same shape and still need a look. The inline comments in ConfirmEmailResponse and RegisterResponse still name throwMissingField, so I should update them to match the new call.

A test should round-trip each model through a JSON format and confirm field names map to the right indices. For ConfirmEmailResponse that means status at 0 and email at 1. It should also feed in a payload that lacks email and assert a MissingFieldException. For OrderResponse, it should check that payUrl and expiresAt can be left out while a missing mode still fails decoding. Finally, typeParametersSerializers should return an empty array.